The request models in com.app.dream11.Model, such as LeagueListRequest, still take AppConfig2 from app.databinding in their constructors. Callers are meant to pass the standard AppConfig type instead. Every request constructor should accept AppConfig so the config type stays consistent across the model layer.

Today LeagueListRequest takes an AppConfig2, an IEventDataProvider and an OnBoardingDataHolder. It hands the first two to BaseRequest and then reads the MatchCentreBean from the holder. The only change it needs is to the constructor's parameter type and its import. Moving to AppConfig only compiles if BaseRequest, and the intermediates CommonRequest and DeviceRequest, accept AppConfig as well. BaseRequest is probably updated in the same sweep, but I still need to check it. The same holds for RoundPlayerRequest, since PlayerInfoRequest, WinningBreakupRequest and FetchMemberRequest pass their config straight to it.

I am changing the type across every sibling request at once instead of adding overloads. Overloads would keep two config types alive and would blur which one callers should build. I am keeping the parameter names, including FetchMemberRequest's odd appConfig2, to keep the edit minimal. The JaCoCo probe line and the reads from the onboarding holder stay untouched. Any call sites that still build AppConfig2 need a look. A test should construct LeagueListRequest with an AppConfig and check that the tour and round ids from the holder's bean are still copied.